There is no test pinning down what status a pass/fail question gives its inspection step. If answering "pass" ever stopped producing a PASSED step, or "fail" stopped producing a FAILED step, nothing would catch it, and inspection results synced to the server would be wrong. A regression test for both answers is wanted.

The product inspection tests already exercise notes and issue resolutions through the sync test server. None of them checks how a single answered question turns into an event step's status code. A pass/fail question stores its response as one of the pair of labels from getTrueFalseValues(). buildEventStep then probably maps that response to a status code. Because the mapping depends on comparing the stored response to those labels, a change to the labels or to the comparison could silently flip or blank the status.

I will add a small unit-level test to this class. It needs only the EventTemplateStepQuestion import and no database or server rows. It sets the question type to "PASSFAIL" and sets the response to the pair's first value, then expects "PASSED". It then sets the response to the second value and expects "FAILED". Using getTrueFalseValues() rather than hard-coded labels keeps the test tied to the same source the UI uses. I call buildEventStep with MONTHLY_RECORD_GUID, step 1 and the false flag, and check only getStatusCode(). Unanswered or non-pass/fail questions are separate cases I am leaving out of this test.